The intro screen configures its window through an unclear external helper. We need a readable shared way to choose, per screen, between drawing behind a transparent status bar and keeping content inside the system bars. The intro should keep its content inside the bars.

IntroFragment currently calls `d.u2(activity, false)` from an import whose name tells nothing about what it does to the window. Other screens probably need the same edge-to-edge choice. A small top-level function in the `app.ui.ext` extensions file, next to `loadImage` and the navigation helpers, fits the other UI extensions there. `setupWindow(activity, transparent)` passes `!transparent` to `WindowCompat.setDecorFitsSystemWindows`. It sets `statusBarColor` to `Color.TRANSPARENT` only when `transparent` is true.

One edge case: the false path does not restore a status bar color. A screen that went transparent earlier keeps a transparent bar over fitted content. I'll note that callers still need a look. I'll switch IntroFragment to call `setupWindow(activity, false)`. A test should pin down that after the intro opens, the decor fits the system windows again. A Robolectric check on the window state of the launched activity would do.